The text-style panel binding class, like several other binding classes in the project, implements an interface named f2.a_2, exposes its root through a method called c(), and finds child views with f2.b_2.a. These names say nothing about what they do. Anyone using the binding has to know that c() means "get the root view". It also can't be used where the standard AndroidX view binding contract is expected. I want this binding to follow the standard AndroidX ViewBinding contract and lookup helper, so it reads like ordinary generated binding code and works with any tooling that depends on that contract.

Right now TextStyleBinding implements f2.a_2 and overrides c() to return the root ConstraintLayout. Its static bind path looks up each required child with f2.b_2.a(rootView, id): blendSeekBar, the big/small size icons, the blend and not-blend icons, the bold, delete, italics and underline icons, and sizeSeekBar. Every lookup writes into the local id first and leaves the missingId block as soon as one comes back null. What these f2 types are meant to be is unclear from their names, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById exactly.

So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, rename c() to getRoot() while keeping the ConstraintLayout covariant return, and route every child lookup through ViewBindings.findChildViewById. I could instead leave f2.a_2 in place and only add a getRoot() that calls c(). That would keep two names for one thing, and the class still wouldn't satisfy the AndroidX contract. Sibling bindings like DiyWallpaperSaveBinding, ChatWallpaperHelpBinding and AdPreviewBinding are being converted the same way, so following the standard shape consistently is the better choice. This file already uses R.id rather than anything like R.ViewIds, so the ids stay as they are.

findChildViewById is generic, so assigning its result straight to SeekBar or ImageView compiles without casts, the same as the old calls did. The null checks and the missingId flow remain untouched, and a missing view is still detected at the same point, with id still holding the identifier of the view that failed. The hunks don't show the code after the missingId block, so the error reporting there doesn't need changing for this. I also need to make sure the viewbinding artifact is on the module's classpath. The build config probably already has it, but I still need to check.

The rename is the risky part. Anything calling c() on TextStyleBinding, or holding it as f2.a_2, will stop compiling. I have to search for those call sites, probably in the fragment or view that inflates this panel, and switch them to getRoot(). Once every binding has moved over, it's worth checking whether f2.a_2 and f2.b_2 still have users at all.

A test should inflate the text-style layout, bind it, and check two things. First, getRoot() returns the inflated ConstraintLayout. Second, each public field points to the view with the matching id. A second case should remove one required child, say sizeSeekBar, and confirm bind still fails naming that id, so the failure behaviour after the conversion matches what it was before.